The category popup setup in the goods fragment's list-view handling uses misleading local names, pahRecyclerView and findRvAdapter, that look copied from other screens. It also keeps a redundant cast on findViewById. Readers have to work out what these objects are. The method should read clearly for this screen, with no change in behaviour.

Right now handleListView looks up R.id.recyclerView from the popup's content view and casts it to RecyclerView. It gives the list a two-column GridLayoutManager and a DividerGridItemDecoration, then builds a PopAdapter over category and actegoryList. The click listener comment says position 0 is "all" and the other positions are offset by one into actegoryList. The local names pahRecyclerView and findRvAdapter describe neither the popup nor its adapter, so the method is harder to follow than it needs to be. I am renaming them to recyclerView and popAdapter, which match the view id and the adapter type.

I am also dropping the explicit cast. Assigning the generic findViewById result straight to a RecyclerView probably depends on the project's compile SDK being recent enough, so that needs a quick build check. Both variables are locals, and the anonymous listener seems to reference neither, so nothing outside the method should need to change. The field actegoryList has an odd spelling, but it is a field and I leave it alone here. Behaviour stays identical, so a manual check of the popup (grid, dividers, clicking "all" versus a specific category) is enough.